The current-affairs question bank lists rows that are not questions. Once a day's question is bookmarked, its stored answer and description also appear as rows of their own. The bank should show exactly one row per bookmarked question, so users see only their questions and each row opens correctly.

Right now q_b_c_activity goes through the sorted keys of the bookmark preferences and turns every value into a row, skipping only keys that contain "_Option". The bookmark flow from the day quiz probably also stores each question's answer and explanation under keys ending in "_Answer" and "_Description". Those values then show up as extra rows. A test that bookmarks one question and expects the adapter to hold exactly one row would fail.

I'll also skip keys that end in those two suffixes, and I'm matching on the ending rather than on a substring. That way a question key that happens to contain those words in the middle still gets listed. The rows stay in alphabetical key order. The detail screen probably rebuilds its keys from the question key, so it should still find the answer and description. A test should bookmark one question, check that the bank shows one row with the question text, and check that tapping it opens q_b_c_detail.